In the chart analysis fragment, the line chart code names its data object `markerData` and its legend `markerLegend`. Both actually belong to the line chart itself, not to its marker view. Anyone reading the code can wrongly assume they configure the popup marker. The local names should describe what they really hold, so the code reads correctly. The chart's behaviour must stay exactly the same.

At the point where the line chart is filled, a `LineData` is built from the data set. It gets black value text at size 8, draws values only when `yValueList` has fewer than 8 entries, and uses a formatter with percent and decimal formats. It is then handed to `lineChartView.setData`. That object is called `markerData`. In the setup code, the legend from `lineChartView.getLegend()` is called `markerLegend` before being disabled. The same setup code also creates a real `lineMarkerView` and attaches it with `setMarker`. So the "marker" prefix wrongly suggests these objects belong to that marker view.

I'll rename them `lineData` and `lineLegend`, which matches the `lineChartView` and `lineMarkerView` naming already used here. Both are locals that live inside their own methods. The data one is also used in the `setData` call, so that reference has to follow. I'm not changing any setting, formatter logic or invalidate call, so chart rendering should be unchanged. No new test is needed. A compile plus a quick check that values still appear under the 8-entry threshold and the legend stays hidden is enough. It's probably worth checking whether similarly misnamed locals exist elsewhere in this fragment for other charts.